When the AIGC result page's view is created again, for example after coming back to it, the set of selected images still holds picks from before. The page should open with only the first image selected, so that selection and the confirm button match what is shown.

In the view setup, after binding the "again" and "sure" buttons, the code marks the first image, imgContent1, as selected so that confirm is enabled on open. But selectedPositions is a fragment field that outlives the view. If the view is rebuilt while the fragment instance survives, which probably happens when it is restored from the back stack, earlier positions stay in the collection. The screen then shows a fresh state while the data still counts old picks. Clearing selectedPositions right before the first image is selected fixes this at the one place where the initial state is set up. Any other code that adds to the collection probably needs no change, but I still need to check it.

I am also tidying the constructor. It now passes the literal 1 to super and to targetPosition instead of going through the local i. Its behaviour stays the same, and the comment about the shared value stays. A test should select several images, destroy and recreate the view, and then check that selectedPositions holds only the first image's position and that the confirm state matches it.